The Establish Baseline test covers live preview only for the threshold options dialog. The function options dialog, opened from the functions table for a marker such as Average, has no such check. A width change made there should show at once on the chart state, and Cancel should restore it. Without a test, a regression in preview or revert would go unnoticed.

The existing test opens the threshold options dialog, changes settings, presses Cancel, and checks that the threshold's -4629 and -4637 properties are back to "false 2". The function dialog is a separate path, and nothing exercises it. Editing the Average marker there should write its width (-4654) straight onto the chart marker while the dialog is open, and cancelling should put the old value back. I extend the same test rather than adding a new one, because the setup (open "alpha"/"DISK", select row 0) is shared. The name becomes plural to say it covers both dialogs.

I look up the Average marker in handler.chartMarkers by label using EstablishBaselineHelper.find. I locate the EstablishBaselineFunctionTable in the dialog panel and tick the first row's checkbox editor on the EDT. Then I click the options button in column 4 and answer the "Average" dialog. Inside the dialog I set WIDTH_COMBOBOX to index 3 and check that -4654 is 3 while the dialog is still open. After Cancel, -4654 should be 1. The 3 and 1 are probably the index-to-width values this fixture uses, and I should confirm them.